Tests for the shop page only cover the goods list. The comments tab (score summary, tag filters, comment rows) and the shop-info tab (address, prices, offers, pictures) are untested. I want tests for both, so that regressions in those pages are caught.

Right now the goods helper in ShopTestBase waits for the goods RecyclerView to get items, then measures it at 1080 by 4000 exactly and lays it out at the same size. That gives every row a view, so findViewHolderForAdapterPosition returns holders and the tests can read rows. The new comments and shop-info tests need the same thing for other lists: the comment list, which must be laid out again after a tag filter changes its item count, and the shop-info page, whose root view is itself a RecyclerView. A list that is never laid out probably has no view holders, so those lookups would come back null.

I could copy the measure-and-layout calls into each test. Instead I'll move them into a static helper on the base class that takes any RecyclerView and returns it, and have goods call it. Returning the list lets callers wrap a cast inline. The behaviour of goods stays the same. The tests should check that a row read after relayout matches the filtered data.